The video player screen in ArcVideoPlayerActivity fails to bind many of its views. Fourteen of its @BindView fields point at color resources from com.valvotro.ewt360.R.color instead of view IDs. The affected views include the surface view, subject name, refresh controls, play, voice and download buttons, gesture seek overlay, total time and loading indicator. As a result the player cannot find these views in its layout and will probably crash or stay unusable when opened. Each field should bind to its real view in the layout so the player works normally again.

Right now most of the @BindView annotations in this activity take constants like com.valvotro.ewt360.R.color.xn_head_explo_bg, R.color.gray or R.color.main_background. Others take R.id values such as play_time and listView. A color resource value is not a view ID, so ButterKnife's generated binder looks for a view that isn't in the layout. Required bindings then fail at bind time, probably with an exception naming the field. The field types (SurfaceView, TextView, ImageView, LinearLayout, RelativeLayout, View) make it plain that views are meant, and the field names say which ones.

The fix is to point each annotation at the matching R.id in the same R class the neighbouring bindings already use. I map by field name and role. m_surfaceView becomes video_surface_view, mNameTextView becomes subject_name and mimageViewRefresh becomes imageViewRefresh. mLinearLayoutRefresh becomes llText and mPlay becomes arc_play_btn. mVoiceView becomes arc_btn_voice and mDownloadView becomes arc_btn_download. mSeekDistance becomes gesture_iv_progress and mSeekTimeText becomes geture_tv_progress_time. mImageView becomes imageView, mDurationTime becomes total_time and mTextViewRefresh becomes tvRefresh. mSeekInfo becomes gesture_progress_layout and mLoadingView becomes loading. I use the IDs exactly as the layout spells them, including the "geture" misspelling, rather than tidying names. Renaming would mean touching the XML and any other code that uses those IDs.

Some things still need a check. I have to confirm each ID exists in the activity's layout and that its view type matches the field's declared type. mSeekDistance is a TextView bound to an ID with "iv" in it, so that one needs a look; a wrong type would cause a ClassCastException. I also need to confirm that nothing else in the file relies on the color constants. A good test launches the activity and asserts each bound field is non-null and of the expected class. It should then exercise play/pause, seeking with the gesture overlay, and the loading/refresh states, so a wrong mapping shows up as a visible mismatch.